The notification detail screen crashes in two cases. Adding an event to the calendar crashes when the calendar provider does not return a URI for the new event. Leaving the screen crashes on older Android versions while the message receiver is being unregistered. Both should fail quietly instead.

When adding the event, the code calls `cr.insert` on the calendar events URI. It then calls `getLastPathSegment()` on the result right away and parses it as a long. The insert can return null, for example when no calendar provider accepts the row, so the next call throws. I will return early when the URI is null, before any parsing. That skips the event-id logging and anything after it that needs the id, which is fine because without a URI there is nothing to act on.

In `onPause`, `getActivity().unregisterReceiver(mMessageReceiver)` runs on every version. `unregisterReceiver` throws if the receiver was never registered. The registration is probably limited to `Build.VERSION_CODES.O` and above, so I will put the same `SDK_INT` check around the unregister. I still need to confirm in `onResume` (or wherever it registers) that the two conditions match exactly. If they don't, the crash simply moves. Tests should cover a null insert result and a pause/resume cycle on a pre-O device.